The device package cache has three problems. Merging enum maps returns nothing when no device serial is given. Removing a device leaves its device entity and package detail cached. A failure while parsing the standard parameter package is swallowed silently. All three need fixing so cached data stays correct and parse problems can be diagnosed.

The loop over enumMaps only merges an entry when deviceSn is non-empty and the key differs. So with an empty deviceSn the result map stays empty. The intent is probably "merge everything except the given device". An empty serial should therefore include every entry, and the condition becomes isEmpty(deviceSn) or key != deviceSn. Callers passing a real serial keep the same behaviour.

The removal path already drops the serial from subTypeCodes and its siblings. It never touches deviceEntities or packageDetails, so stale data for a removed device can linger and be served later. I clear both with the same containsKey-then-remove pattern the neighbouring code uses. The catch around unpacking the standard parameter package is empty. I add a LogUtil.e call; the existing finally block still cleans up tempFile. Tests should check three things: an empty serial merges all maps, removal clears both new maps, and a malformed package logs the error without throwing.